The shared toast helper under com.prisalin.agentapp2 is called ToastUtils3. The numeric suffix is unclear, and it makes the helper harder to find and easy to confuse with other utilities. Rename it to plain ToastUtils and update every screen that uses it, including the shop order lists, problem-express query and detail, logistics scan, pick-code printing and goods search. The app's behaviour must not change: the same toasts, the same texts and the same layouts.

Right now ShopWaitCollectFragment builds its content view through ToastUtils3.inflate with R.layout.fragment_shop_waitcollect. Its order-list and sure-collect callbacks call ToastUtils3.showToast. They show "暂无数据" when the body is null, and either the server message or "接口异常" when isResult() is false or the code is not 0. In the list callback, each of those toasts is followed by onLoadFailed(). The other screens follow the same pattern and import com.prisalin.agentapp2.ToastUtils3 directly. OrderListFragment goes through ToastUtils3.inflateView instead of inflate. It is unclear why a toast helper inflates views at all, but this job is only a rename. I keep each caller on the method it already uses and do not merge inflate and inflateView.

I could leave a deprecated ToastUtils3 that forwards to the new class. That would keep two names alive, and the point is to have one. So I rename the class and update every reference in the same pass. This fragment probably needs its import switched to ToastUtils as well. I still need to search the whole project, other modules included, for leftover ToastUtils3 references, since the build only passes when none remain. A check should confirm that the project compiles, that the toast texts and the onLoadFailed() calls stay as they are, and that both fragments still inflate their layouts.